The discussion manager's callbacks that fan events out to registered listeners (discussion list info, members added, quitting, topic updates, invites and so on) can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters from inside one of those callbacks, or when another thread changes the listener list while an event is being delivered. Screens commonly unregister in response to events, so this is a realistic crash. Delivery should keep working whatever listeners do meanwhile, every listener registered when an event starts should still be notified, and registration, removal and clearing should be safe across threads.

At present, `interfaceList` is a static list shared by every `EmDiscussManager` instance. `registerInterface`, `removeInterface` and `unRgisterAll` change it with no coordination. Each callback in the inner listener (`addDiscussMemberOneByOne`, `addDiscussListOneByOne`, `GetDiscussListInfo`, `AddDiscussMember`, `handleQuitDiscuss`, `updateDiscussInfoTopic`, `handleInvite`) walks it directly with a for-each loop. The comment above `GetDiscussListInfo` already admits the problem: if a listener registers or removes during these loops, the iterator throws ConcurrentModificationException. `handleInvite` declares `RemoteException`, so these callbacks probably arrive on a binder thread rather than the UI thread. That makes cross-thread modification a second way to hit the same failure, and it can also corrupt the list.

There are two causes, and they need separate handling. Re-entrant modification happens on the same thread, inside a listener call, so a lock alone cannot fix it. Java monitors are re-entrant, so a listener calling `removeInterface` would still change the list under the running iterator. Cross-thread modification needs mutual exclusion. My plan is to guard every mutation with a lock and have each dispatch loop iterate over a fresh copy taken under that same lock. Listeners are then called with no lock held. I prefer this to wrapping each whole loop in `synchronized`. Holding a lock while running arbitrary listener code invites deadlock if a listener waits on another thread that wants to register, and it still fails the re-entrant case. Copying per event costs an allocation, but listener counts here are small.

The lock has to be the class object, `EmDiscussManager.class`, not `this`. The list is static, and `unRgisterAll` sets `instance` to null, so two different instances can exist over time and both touch the same list. An instance lock would not exclude them from each other. I am adding a private static helper that returns a copy of the list under the class lock, and pointing all seven loops at it. I am also wrapping the `contains`/`add` pair in `registerInterface` as one locked unit so that duplicate checks hold under concurrency. Finally, I am rewriting the misleading comment so it describes the new behaviour.

The semantics change slightly, and the change should be explicit about it. A listener removed during dispatch may still receive the event already in progress, because it was in the snapshot. A listener added during dispatch first hears the next event. That is the usual contract for observer lists. `unRgisterAll` will clear under the lock, but its existing note still applies: clearing the static list drops listeners for every later instance as well. The assignment to `instance` stays outside the lock; I am leaving it as it is and not expanding scope here.

Tests should pin down the following. A listener that calls `removeInterface` on itself inside `getDiscussListInfo` causes no exception, and the other registered listeners still receive the event. A listener that registers a new one during dispatch does not cause the new one to receive that same event. Hammering `registerInterface`/`removeInterface` from one thread while another thread fires callbacks repeatedly never throws. Registering the same listener twice leaves one entry, so it is notified once.